The logout clean-up for feature modules still receives the old notification-settings repository, while the rest of the app now reads its stored values (language, country, user status) from one shared preferences store. Logout should hand feature modules that same store, so the app has one consistent source of preferences.

Today `SCFeatureModulesLogOutCleanUp.cleanUp` takes a `NotificationSettingsRepository` and passes it unchanged to `salaryPlannerModuleLogOutCleanUp`. It does nothing else, so the only real work is the type. The tracker reconfiguration is also moving off that repository: it now asks `AppPreferences` for the country code instead of the launch flag. Tracking params such as language, country and user status come from `AppPreferences` too. Logout is one of the last places still tied to the old type. I could wrap `AppPreferences` in an adapter that satisfies the old interface, but that keeps two preference abstractions alive for no gain. Switching the parameter to `AppPreferences` is simpler.

The signature is an override, so the `LogOutCleanUp` interface has to change with it. The nested `SalaryPlannerLogOutCleanUp` and its implementation need the same change, along with whatever calls `cleanUp` during logout. Those still need a check. A test should confirm that the salary planner clean-up receives the exact preferences instance passed into `cleanUp`.